The two ticket-type list adapters are named only by number, "2" and "3", which says nothing about what they do. One shows checkable ticket-type rows and the other shows rows with a book button. They should get descriptive names so readers can tell them apart, with behaviour unchanged.

In TicketsDetailActivity, the ticket-type section finds typeListView through the "Ticket_info" activity. It unwraps the HeaderViewListAdapter and casts the wrapped adapter to TicketTypeAdapter2. That class is the adapter whose rows use TicketTypeCheckListener, an OnCheckedChangeListener. TicketTypeAdapter3 backs the rows whose book button uses TicketBookClickListener. The numeric suffixes hide this difference, so I am renaming the two classes to TicketTypeCheckAdapter and TicketTypeBookAdapter, after their row interaction. I am doing a plain rename and not merging or subclassing them, because their constructors and listeners differ and nothing here calls for changing behaviour.

Every reference has to move with the rename. That covers the import and cast in this activity, the owner field and constructor in both listener classes, and the field and construction sites in TicketTypeFragment and TicketInfoFragment. The local variable adapter2 keeps its name and stays unused, and the cast logic itself does not change. The build is the test: it has to compile, and no reference to the old class names should remain anywhere in the project, including layouts or reflection, which still need a search.